The abstract methods on XLDevice, and the matching DeviceApi interface methods requestSetConfig, requestDownloadFiles and buildFileUrl, use meaningless parameter names such as type, i, i1, i2 and str. Implementers and callers cannot tell what each argument means. Give these parameters descriptive names.

XLDevice declares requestSetConfig(int type, int i, int i1, int i2, DeviceCallback cb), requestDownloadFiles(int type, int i, int i1, DeviceCallback cb) and buildFileUrl(String str). These are abstract and override DeviceApi, which carries the same opaque names. Anyone writing a subclass or calling these methods has to guess the order and meaning of the integer arguments, and with several adjacent ints that is an easy place to pass values in the wrong order. I'm renaming them to proxyEnable, proxyType, faceDetectEnable and uploadSdcard for the config call, start, count and offset for the download call, and filePath for the URL builder.

This is a rename only. The types, their order and the arity stay the same, so concrete subclasses still compile and behave as before. I also update DeviceApi so the interface and the abstract class read the same. Subclass overrides probably keep their old names until someone looks at them. No test needs changing. A compile run is enough to confirm the signatures still match.